The vertical RSS3 screen keeps its own private copy of the feed-date parsing logic. That logic reads dates such as "Mon, 05 Jan 2015 09:30:00 +0100" in English, with an optional zone. The standard RSS3 screen has the same logic. With two copies, a fix to date handling in one screen can silently skip the other, and the two layouts could then show different times for the same feed item. Both screens should read beginDate and bendDate through one shared parser so they always behave the same.

Right now RSS3VerticalFragment has a private static parseFeedDate. It first tries "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.ENGLISH and, on ParseException, retries without the zone. GetRssItemTask calls it for the beginDate and bendDate nodes. On failure it prints the stack trace and falls back to the current time. RSS3Fragment has a private static parseFeedDate with the same zone-then-no-zone, Locale.ENGLISH approach, probably identical in its fallback too, though I want to confirm that before merging the two. The duplication is the only problem. Nothing is broken yet, but the copies can drift.

The simplest fix is to drop the copy here and call RSS3Fragment.parseFeedDate. To allow that, its modifier in RSS3Fragment goes from private to package-private. Both fragments need to be in the same package for this to work, which I expect but should check. I could move the method into a separate utility class, but the existing method already works and widening its visibility is the smallest change. With the local helper gone, the SimpleDateFormat and Locale imports here become unused and should go. ParseException and Date stay because the catch blocks still use them. I'll update the beginDate comment to say the date is read the same way RSS3Fragment reads it.

The catch-and-fallback behaviour for unparseable dates stays the same. A test should check the shared parser on three inputs: a date with a zone, a date without one, and garbage. The garbage case should throw ParseException, so the vertical screen still falls back to the current time.